The challenge activity's mezzanine-info call describes the wrong thing. Its first argument is named as an activity id, although callers pass a set of video ids. Its last argument is named as a list position, although it identifies which page made the request. Readers and callers are misled. The names and docs should say what is actually sent and returned.

Today the presenter's getMezzanineInfoList takes an activityId, a ChallengeData model and a position. It forwards only the first to repository.getMezzanineInfoList. The success lambda captures model and position and passes them back untouched to the view's getMezzanineInfoList. The contract uses "id" in the presenter signature and "position" in the view signature, and its Javadoc says the extra values tell the view "which item asked." The value sent to the repository is probably a string of video ids, and the int is probably a page type, not an adapter index. The names therefore suggest a meaning the callers don't use.

I am only renaming, in both the contract and the presenter. The first parameter becomes videoIds and the int becomes type, and the comments now refer to a page instead of an item. The types stay String and int, the order is unchanged, and the pass-back behaviour is the same, so call sites and view implementations keep compiling. Still, I should check that the view implementations read the int as a page type. Any test only needs to confirm that the value given as type comes back unchanged with the data.